FortyThieves no longer builds against the shared game base and layout helpers. The common card-game classes have been reworked: overridable hooks are now public, several base methods and board-view accessors have new names, and the helper classes it imports are gone. Sibling games such as Red and Black, Indian and Blockade have already moved to the new API. Forty Thieves needs the same move so the games package compiles again. Its rules, layout, hint fallback and game-completion behaviour must stay as they are, so the game plays and looks the same afterwards.

Right now FortyThieves overrides a set of base hooks as protected: isAccordionLayout, onLayoutFinished, getHiddenCardType, onCardDealt, resetGame, onStateRestored, isAccordionType, tryRedeal, onSizeChanged, updateBoard, getCardOffset, getPileCount, getDrawCount, canStackCards, setupSize, getFoundationPoint and moveCardToFoundation. It also calls base methods and view accessors by their old names: getViewWidth/getViewHeight on boardView, layoutBoard, finishGame, copyColumns, animateCollectToStock, getMarginPx, updateColumnLayout and isFullAuto. Its layout maths goes through a_2 and helpers.Platform. The reworked KlondikeBase/CardGame declares these hooks public, and Java will not let an override narrow visibility, so each of them becomes public. The old names are replaced by what the siblings already use: getDrawWidth/getDrawHeight, layoutGame, startClear, copyCardLists, gatherCardsAnime, computeTopMargin and layoutCardsHorizontally.

For the geometry I move to the static functions in SolitaireHelpersKt, matching RedAndBlack, Indian and Blockade. Platform.getFactorSum becomes gridX, getRightEdge becomes cardRightX, getRowPosition becomes cardY and getColumnPosition becomes cardX. a_2.C becomes gridColumnX, and a_2.h becomes itemFromEnd. I keep the same argument order and literal arguments, for example gridX(5, 4, w, 10), gridX(5, 8, w, 10) and gridColumnX(index, 4, TCard.getStandardWidth() + 3, columnSpacing), so the layout should come out pixel-identical. I could have written small private helpers inside the class instead. Sharing the module the other games use keeps one implementation, so a later layout fix lands everywhere.

isFreeCellGame is the odd one. The base apparently no longer declares it, so @Override would stop compilation. I drop the annotation and leave the method as a protected returning false rather than deleting it, since something in the subclass chain may still call it. That still needs a look.

The hint fallback condition is the one spot where the meaning could drift. It currently reads checkingMoves && isFullAuto() && hintCards.size() == 0, and the comment says it is reached only in full-auto mode. isFullAuto is no longer available. hasMultipleStacks is probably the base predicate that takes its place, but I need to confirm it is true in exactly the cases isFullAuto was. If it is not, the last stock card would be offered as a hint when it shouldn't be, or never offered at all. I also want to check what itemFromEnd(1, stock) returns when the stock is empty, because this branch can run late in a game.

In updateBoard, the deckBacks and reserveList snapshots are still taken after relayout, now via copyCards and copyCardLists, and then gatherCardsAnime runs as before. In tryRedeal, the final return still fires only when every column holds at most its base card. It now calls startClear, as Indian does, and I should confirm that startClear runs the same completion flow finishGame did. The hintCount == 3 shortcuts in tryRedeal and canStackCards stay as they are.

Tests should pin down several things. The class compiles against the new base. getFoundationPoint still lays out four per row in portrait and one row at stackLimitY in landscape. getCardOffset still shifts cards up by 0.15 of the card height on wide landscape screens. setupSize gives the same startX and startY for gameMode 0 and 1. When no hint exists under the stack-checking condition, the stock's last card is the hint. A fully cleared board triggers the clear sequence exactly once.